Passing media types with -m does not narrow the build to those types. The selection is matched against each media set's id rather than its type name, so sets are dropped wrongly. Selecting a media type should keep every media set of that type.

When selected media sets are filtered, the loop walks selectedMediaSets and removes every InstallerMediaConfig for which isMediaSetSelected(mediaSet.getId()) is false. But selectedMediaSetIds holds what the user gave to -m, which are media type names, not ids. So a set is probably kept only when a typed value happens to equal its id, and a real type name keeps nothing. The fix is to compare against the set's type name, which getElementName() appears to give, and to correct the doc comment on isMediaSetSelected so it says it matches the media types of -m.

I am keeping the exact, case-sensitive comparison. Type names are used as-is, so I am not adding case folding. One type can cover several media sets, and all of them must survive. I still need to check other callers of isMediaSetSelected, and any code that reads selectedMediaSetIds as ids, for the same mistake. A test should pass -m with a single type and with two types. It should confirm that every media set of a named type is kept and that sets of other types are removed. It should also confirm that a value differing only in case selects nothing.